The adapters implementing `Resolver` no longer compile, because the interface's serialization callback is now `accept` and not `write`. Each adapter, `UserAdapter` included, needs to satisfy the new contract while producing exactly the same JSON output as before.

Today `UserAdapter` overrides `write` from `Resolver`. It writes the "user" name, then serializes `value.user` through `Adapters.nullable(Adapters.obj(TypedNodeAdapter, true))`, the same wrapper `resolve` uses, so a null user is written back as null. The interface now declares `accept` where `write` used to be, so that override is stale. I could rename the method outright. Instead I am adding an `accept` override that delegates to `write` and keeping `write` as a plain public member. That way any existing direct calls to `UserAdapter.write`, or nested uses of these adapters, probably keep working without being touched.

The same mechanical edit has to go into every `Resolver` object: `PageFieldAdapter`, `IdOnlyAdapter2`, `NamedFragmentAdapter`, and the rest. The serialization bodies stay as they are. A test should round-trip `UserAccountData` through `accept`, with a null user and with a non-null user, and check the output matches what `write` produced before.